The generated-style binding class for the merchandise detail screen does not line up with the standard AndroidX data binding and lifecycle APIs. It imports the click handler, binding adapter and included-layouts helper from unclear app packages. It also reaches into included bindings and observables through short, unclear members instead of their public accessors, and it overrides a base-class hook under an unclear name. It needs to compile and behave against the real `ViewDataBinding`, `ObservableBoolean`, `LiveData` and `MutableLiveData` API, as the other screen bindings are being made to, so the screen binds and updates correctly.

Right now the class leans on members whose meaning I can't tell from their names. It links the included header and footer by assigning `this` to a field `Y`. It reads their root views through `T`, reads every `ObservableBoolean` through a field `Q`, and reads `isOpenLot` through a method `d()`. The field-change hook is an override called `l(int, int, Object)`. The LiveData types are `androidx.lifecycle.s0_2` and `x0_2`, and `IncludedLayouts`, `ClickHandler` and `ViewBindingAdapter` come from `app.parking2`, `app.callback` and `app.callable`. None of this matches the data binding runtime the rest of the project is moving to, so the class can't bind against it.

The fix is to speak the library's public API directly. Included bindings get linked with `setContainedBinding`, root views come from `getRoot()`, observables are read with `get()`, and LiveData with `getValue()`. The override becomes `onFieldChange`. `isOpenLot` is declared as `LiveData` where its value is read, and cast to `MutableLiveData` in the change handler. I could add a small adapter layer that maps the old member names onto the real ones, but that would keep the unclear names alive, and the sibling bindings are being converted the same way. So I rewrite the calls in place. For `IncludedLayouts` I drop the app import. It is probably the nested class that `ViewDataBinding` already exposes to subclasses, but I should check that it resolves.

Two signatures need care because their argument order differs from what the current calls use. `setIncludes` takes the layout-name array before the two int arrays: first the slot indexes, then the layout ids. Both of those are `int[]`, so swapping them would still compile and would quietly bind the wrong slots. The slots must stay 6 and 7 under parent index 3, paired with `fragment_duration_selector` and `fragment_merchandise_detail_bottom_sheet`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with two ints again, so I keep the switch on `localFieldId` and keep passing `fieldId` into each handler. The constructor's `mapBindings` call also gains a leading `null` component argument. The slot count stays 11 and the same `INCLUDES` and `VIEWS_WITH_IDS` are passed.

For edge cases, the null checks around the included header and footer stay, so `setContainedBinding` is only called when the include actually inflated. In `executeBindings` the header and footer roots are used without a null check under the `0xc2` mask, as they are today. I'm not changing that behaviour, just the accessor. The read of `isOpenLot` still casts to `java.lang.Boolean`, so a null value keeps flowing through as it does now.

Other places have to move in step. The other binding classes need the same treatment, and some already show it: the same `setIncludes` order, `mapBindings(null, ...)`, `setContainedBinding`, `onFieldChange`, and `MutableLiveData` in the change handlers. Anything still subclassing through the old hook names, or still importing `app.callback.ClickHandler` instead of `callback.ClickHandler`, needs a look. So does whatever implements the click callbacks in this class.

A test should inflate this layout and check a few things. The header and footer bindings should exist and be linked to this binding. Toggling `showDurationSelector` should flip the content frame and the header's root against the footer's root. Toggling `showLoadingProgressBar` should update the progress bar. A change on `isOpenLot` with field id 0 should mark the `0x20` dirty flag and trigger a rebind. That last case guards the reordered `onFieldChange` parameters, and the included-slot checks guard the reordered `setIncludes` arrays.